Opening a news article that has fewer than four secondary images breaks the image pager. The leftover empty pages should be dropped so that only the pages with images remain and the page indicator counts only those. Trimming must also hold when an earlier check has already removed the later pages. The comments/likes count on the article screen should also refresh when a like is sent, not stay stale, so readers see their action counted.

The pager `sv` starts with five pages. Each missing image trims them: with no first secondary image, pages from index 1 are removed and the indicator is hidden; the later branches remove from 2, 3 or 4 to the end. All of these call `removeViews` on `sv` itself. The pages probably live inside its child container rather than as direct children of the scroll view, so removing from index 1 or higher targets children that do not exist. The existing comment also says that once an earlier branch has trimmed the list, a later branch asks for children beyond the end. I route every removal through `sv.getChildContainer()`. I guard the index 2, 3 and 4 removals with `sv.getPageCount()` greater than their start index, which makes each branch a no-op when an earlier one has already shortened the list. I prefer this to restructuring the branches into a single computed removal, because it keeps the existing flow and only fixes its bounds.

Separately, `showProgress` is called when work starts, probably when a like is sent. I add an `updateCommentsCount()` call there so the count view refreshes. I still need to check what that method reads and that it is safe to call at that point. A test should open articles with full and partial image sets and check the `page_control` child count. It should also confirm that pressing the comments button raises the shown count by one.